Several names in the comments adapter are misspelled or misleading. The constructor parameter for the reply listener is spelled "onReplyClickListner". The view holder keeps its comment in a field called mTestComment, as if it were test scaffolding. Similar sloppy names appear in other adapters and fragments. These names should be renamed to clear, correctly spelled ones so the code is easier to read and search. Behaviour must not change.

In CommentsTreeAdapter, the constructor takes a reply-click listener as onReplyClickListner and stores it in mOnReplyClickListener, so the field and the parameter disagree in spelling. Inside CommentsTreeViewHolder, the current CommentEntity lives in mTestComment. Its setComment accessor uses a testComment argument. That reads like leftover test code, but it is simply the bound comment. I'll rename the parameter to onReplyClickListener and the field to mCommentEntity. The setter argument becomes comment. The public signatures of getComment and setComment stay as they are, so callers of the holder are unaffected. A constructor parameter's name is not part of the call site, so code that creates the adapter needs no edits. I'm not introducing new accessors or reshaping the holder, because the point is clarity without any behaviour change.

The same cleanup goes elsewhere. In OtchestvoAdapter, the parameter CG becomes colorGenerator, and the local mInflater loses the m prefix that marks a field. In OtchestvoMainFragment, finedNames becomes foundNames, including the text of its Timber log message. Also there, currentFocus becomes firstRow, since it holds the list's first child and not a focused view. Tests don't need to pin much beyond this: the project should compile, and the adapters should bind and list the same data as before.